The factory that builds `TransactionsPresenter` is typed against an interface and provider type with short, unclear names (`h.b.b` and `j.a.a`). Neighbouring factories in the accounts, home and transactions code are being moved to the standard Dagger factory interface and the `javax.inject` provider type. This one should match them. Until it does, the presenter's factory can't take the same provider objects the rest of the graph hands around, such as the factory that supplies `AddAccountUseCase`. That keeps the wiring inconsistent and hard to follow. Its dependencies and their order should stay as they are.

Today `DependencyFactory` implements `h.b.b<TransactionsPresenter>`. It stores ten dependencies as `j.a.a<...>` fields, for `TransactionsRouter`, `TransactionMapper`, `AccountStatementUseCase`, `AccountMapper`, `AccountLookupUseCase`, `AccountByNumberUseCase`, `TransactionDateExtractor`, `AccountListMapper`, `CardTokenUseCase` and `AddAccountUseCase`. Both the constructor and the static `create` take the same ten `j.a.a` parameters, in the same order, and the constructor assigns them by name. The field names don't describe their contents: `sessionProvider` holds the router and `errorProvider` holds the add-account use case. That is unclear but harmless, because the constructor ties each one down.

The need comes from the other factories. `AccountsDependentFactory` already takes a `javax.inject.Provider<AccountsApi>`, and it is moving to `dagger.internal.Factory` as well. `TransactionMapperFactory`, `AccountMapperFactory`, `ScreenPresenterFactory` and `CoreServiceFactory` are all moving off `h.b.b` and `j.a.a` onto `Factory` and `Provider`. Once they have, whoever builds this factory will be holding `Provider` instances, for example a `TransactionMapperFactory` for the mapper slot or an `AccountsDependentFactory` for the add-account slot. `DependencyFactory` has to accept exactly those types. Otherwise the call site needs adapters or casts.

The fix I'm choosing is a straight type swap. The class implements `Factory<TransactionsPresenter>`, and every field and every constructor and `create` parameter becomes `Provider<...>` with the same type argument. I import `dagger.internal.Factory` and `javax.inject.Provider` rather than writing fully qualified names inline, as `TransactionMapperFactory` does. Imports match how `ScreenPresenterFactory` and `CoreServiceFactory` are being written, and they keep the long constructor signature readable. I considered a thin adapter that wraps a `Provider` as a `j.a.a`, but it would only spread the old types further. I'm also leaving the names and parameter order untouched. Renaming fields to match their types would be tempting, but it mixes a cleanup into a type change, and the positional call in `create` has to stay aligned with the constructor anyway.

A few things need a look. The `get()` body below the constructor probably just calls `.get()` on each field and passes the results to the `TransactionsPresenter` constructor. `Provider` has the same method, so it should compile unchanged, but I'll confirm that. I'll also check that any `@Override` on `get()` still lines up with `Factory`. I haven't assumed anything about caching; whatever `get()` does now, it should keep doing.

Beyond this file, the component or module code that calls `DependencyFactory.create` or the constructor must now pass `Provider` arguments. I'll search the project for remaining references to `h.b.b` and `j.a.a`. If some source still produces a `j.a.a` for one of these ten slots, it has to be converted in the same pass or the build breaks. Any place that treats this factory as an `h.b.b`, for example stored in a map or list typed that way, has to move too.

A test should build the factory through `create` with ten simple `Provider` stubs that count their calls. It should then check that `get()` returns a non-null `TransactionsPresenter` and that each stub was consulted. Passing a real `AccountsDependentFactory` for the `AddAccountUseCase` slot would pin down the interoperability this change exists for. A compile-level check that `DependencyFactory` is assignable to `Factory<TransactionsPresenter>` guards against regressing to the old interface.